Several paginated list screens (ticket hotels, hot items, order tabs, wallet history, ticket search) each carry their own copy of the same "post loaded rows to the UI thread, clear on refresh, append otherwise, notify the adapter" block. That is needless duplication: one fix would have to be made many times. The wanted outcome is a single shared routine with the same behaviour on every screen.

Today showRows in TicketDetailedFragment2 posts an anonymous Runnable to myHandler. On the handler's thread it clears mTicketHotelList when replace is true, then appends rows and calls notifyDataSetChanged on mTicketHotelAdapter. HotMoreActivity, SelectActivity, MyWalletActivity and the AaOrderFragment and TicketDetailedFragment siblings hold near-identical bodies that differ only in which list and adapter they use. I'll pull this into one generic static helper in the utils package. It takes the handler, the target list, the rows, the replace flag and a BaseAdapter, so every adapter here probably needs to extend BaseAdapter, which I should check. Each showRows then becomes a one-line delegation, and its signature stays the same for existing callers.

Ordering must stay exactly the same: the clear and the append both happen inside the posted runnable, never on the worker thread. A test should pin down that a refresh replaces the rows, a load-more appends them, and that the list and adapter are touched only after the handler runs.